The login check helper reads backwards. It returns true when no token is stored, yet its name says the user is logged in, so every call site looks inverted and is easy to misread or "fix" wrongly. Its name should match what it actually reports.

The shared helper hasLogged() returns StringUtils.isEmpty on the stored "NEW_TOKEN", so it is true exactly when the user has no token, which means logged out. TechnicianFragment.needLogin() opens LoginActivity and returns true when hasLogged() is true, which is correct behaviour that reads wrong. HomeViewModel even carries a comment explaining that hasLogged() is true while no token is stored, which is a sign of how misleading the name is. I could flip the body to match the name, but then every caller would need its condition negated too, which is more churn and more risk of a missed spot. Renaming to isLoggedOut() keeps the logic the same and makes each call site read the way it behaves.

The rename has to reach every import and call: this fragment, TechnicianCardActivtiy, TechnicianSearchActivtiy, TechnicianActivtiy and HomeViewModel. I also need to rewrite the HomeViewModel comment. Any other callers still need a search, since a leftover reference will break the build. A test should pin that an empty token gives true and a stored token gives false.